The timetable overview adapter carries small bits of redundant code that make it harder to read. When it attaches to a list, it builds a snap helper in a throwaway local and then copies it into the field. When it creates view holders, it inflates into a generic binding type and then casts it. In the scroll listener it shadows the adapter's tag with a local of the same name. I'd like these tidied up so the class reads plainly, with no change in behaviour.

In onAttachedToRecyclerView the adapter clears the fling and scroll listeners. It then creates a PagerSnapHelper in a local variable, assigns that local to this.snapHelper, and attaches it. The local adds nothing, so I'll assign straight to the field and attach through it. The field keeps the same object and attachToRecyclerView gets the same argument, so behaviour doesn't change. The order also stays the same: listeners are cleared, then the snap helper is attached, then the TimetableScrollListener and the key listener are added.

In onCreateViewHolder, DataBindingUtil.inflate returns a generic type that the assignment target decides. I can assign it straight to TimetableOverviewEventNewBinding. That drops both the intermediate ViewDataBinding and the explicit cast, and with it the ViewDataBinding import, which then has no other use in the file. The runtime check is the same as before because the compiler still inserts the cast. A layout mismatch would fail in the same place with the same exception.

Inside the scroll listener's NO_POSITION branch, a local String named tag is set from TimetableOverviewAdapter.this.tag. The listener is an inner class, so tag already resolves to the enclosing adapter's field, as long as the listener declares no tag of its own. I should confirm that before removing the local. If it holds, the later uses keep the same value.

I'll also check that snapHelper is not final, since it is now written directly. No new test is needed. Existing coverage of paging snap, view holder creation, and the NO_POSITION logging path should behave the same.